Calling bindViews on a progress status without a progress bar crashes, even though the bar parameter is declared optional. When no bar is given, the method should skip the bar tint and still update the progress text and its colour.

bindViews takes a nullable ProgressBar, but it immediately casts bar?.progressDrawable to a non-null LayerDrawable. When bar is null, the safe call yields null, and the cast to a non-nullable type throws before any text is set. So the nullable signature is misleading: passing null always crashes. The fix is to cast to LayerDrawable? and chain safe calls through getDrawable(1) and setColorFilter. The bar tint is then skipped when there is no bar, and tvProgress still gets statusText and its colour. I prefer this to an early return, because the rest of the method still has to run for the text view and the optional view.

Some edge cases remain. If a bar has a drawable that is not a LayerDrawable, the as? form is not in use, so the cast still throws; I'm leaving that behaviour alone. An invalid colour string also still throws from Color.parseColor. A test should call bindViews with a null bar and check that tvProgress shows statusText with no exception.